Three bugs in the action-to-JSON conversion in ActionObject. Action 645 loses its computed range because it falls through into the single-cell handling for 137/138. Lock action 285 is not recognised as a lock action. An unrecognised action makes getActionObjectFromString throw a bare null pointer error. Each action should keep its own range, 285 should count as a lock action, and unknown actions should fail with a clear message.

In the switch inside getActionObject, case 645 puts a "rangeList" built from startRow, startCol, endRow and endCol. There is no break after it, and a comment says it falls through. So it runs on into the 137/138 branch, whose single-cell range, by that comment, replaces the one just built. The multi-cell range for 645 is lost. Adding a break keeps it. The comment describes the fall-through as intended, but the full range is clearly the right output for 645. isLockAction tests 283 twice and never tests 285, which is plainly a typo among 282–289. The fix is to change the duplicate to 285.

getActionObjectFromString calls toString() straight on the result of getActionObject, which probably returns null for unknown actions. That gives a NullPointerException with no context. I'll check for null and throw an Exception saying "Unknown action". The method already declares throws Exception, so callers need no change. Tests should check that 645 keeps its full start/end range, that 137/138 are unchanged, that isLockAction(285) returns true, and that an unknown action raises "Unknown action".